The release-sell screens, and some other activities, each have a private method that looks up their views by ID, and the name differs from screen to screen: initContentViews here and in the other release-sell activities, initViews1 in the Facebook binding screen. Readers moving between these activities cannot rely on one name for the same job. I want the method named the same way in every one of them, and the comments that mention it kept accurate, with no change in behaviour.

In this activity, initContentViews does more than find views. It binds rootLayout, calls setUpUI on it, and sets texts and the visibility of the conversion row from userType. It finishes the screen when no user info is stored. onCreate calls it after the early finish check and before applyGoodsType and initCardAdapter. The order matters: applyGoodsType writes to goodsTypeTitle and addCardButton, and initCardAdapter attaches to cardListView. Only the name is the problem. Sibling activities use the same name for the same step, and FacebookBindingActivity3_2 uses initViews1, which says even less.

I will rename it findViews, the name the other activities are moving to at the same time. I could pick a more precise name, since the method also configures views. But a shared name across the screens is the point, and findViews matches how the method starts. It is private, so only callers in this class are affected. The call order in onCreate stays exactly as it is. I will also update three Javadoc comments that name it, on userType, initCardAdapter and applyGoodsType, so they do not point to a method that no longer exists.

Nothing in the behaviour changes. The early return and finish before the call stay where they are, and so does the finish inside the method. A compile is the main check: no leftover reference to initContentViews in this file. After that, a quick smoke test of opening the card screen should confirm the title, adapter and conversion row still appear for the different userType values.